Several test classes each carry their own private helper for polling the main looper until some condition holds. RestoreJobsTest, BackupSetupJobsTest and BackupFileJobsTest each have one. The copies have drifted. One takes a BooleanSupplier and fails with "timed out". Another takes a Callable and idles the looper once more before its final check, failing with "waited too long". Tests that wait on the app's worker threads should all behave the same way and fail the same way. There should be one shared waiting routine that the test classes use, so the behaviour stays in a single place.

In RestoreJobsTest, waitFor takes a BooleanSupplier. It loops at most 400 times while the condition is false, idling the main looper and sleeping 25 ms each time, then asserts with the message "timed out". BackupFileJobsTest has waitUntil on a Callable<Boolean>. It runs the same loop but calls ShadowLooper.idleMainLooper() once more before its assertion, and its message is "waited too long". The extra idle matters: if the condition turns true on the last sleep, any main-thread work the worker posted (a dialog, an adapter update) still runs before the check. The RestoreJobsTest copy skips that step, so it can fail in cases where the other would pass.

I'll put a single public static waitFor(BooleanSupplier) in TestSupport, which the tests already share. It keeps the final idle and the "waited too long" message. BooleanSupplier fits the lambdas and method references the callers pass, such as restoreButton::isEnabled. None of the current conditions throw checked exceptions, so Callable's extra generality isn't needed. The method still declares InterruptedException for the sleep, and the callers already throw Exception or InterruptedException. The limit stays at 400 steps of 25 ms, which is about 10 seconds.

In this class I delete the private waitFor and its BooleanSupplier import. The three call sites become TestSupport.waitFor: the restore-button enablement wait in two tests, and the row lookup in chooseFromContextMenu. ShadowLooper is still used elsewhere here, so that import stays. The other test classes need the same switch, and any further private copies in files I haven't gone through probably should too. No new test is needed. The existing restore tests exercise the shared helper at all three call sites.